The classes wired up in the recent-quotes screen have names that do not say what they do. The quote data class, the tab adapter and the click listeners for the random, back, forward and favourite buttons carry generic or position-based names, and these differ from screen to screen. I want them renamed across the app so that each name describes its real job. This keeps the screens consistent and makes each button's behaviour clear from the setup code.

Today `RecentActivity.onCreate` loads quotes through `QuoteStore.getLatestQuotes()`, sets a `RecentPagerAdapter` on the `ViewFlow`, and gives the same adapter to the `TitleFlowIndicator` as its title provider. It attaches `RecentRandomListener`, `RecentBackListener`, `RecentForwardListener` and `RecentFavoriteListener` to its buttons. The back/forward names describe where a button sits, not what it triggers. The data class is called a "store" although it probably wraps a database, and the adapter is named "pager" although it feeds tabbed titles. The other screens use the same loose naming, so I am renaming everywhere together rather than only here. The store becomes `QuotesDatabase`, the adapter becomes `QuoteTabAdapter`, and the listeners become `RecentRandomToggleListener`, `RecentSelectListener`, `RecentReloadListener` and `RecentFavToggleListener`. `UserQuotesActivity`, `SearchActivity`, `SettingActivity`, `SubmitActivity` and `TimeAlarm` get the matching renames.

In this file, only names change. Constructor arguments, the `randomMode` pref lookup, the drawable choices and the order of `showQuote` after loading quotes all stay as they are. The classes themselves also have to be renamed in their own files, and the manifest and any other references probably need checking so nothing still points at an old name. A compile covers most of this. Beyond that, a quick manual check should confirm that each button on the recent screen still does what it did, and that the latest quotes still load in order.